The documentation in RenameTask says the rename outcome arrives through methods called a(...) and b(...), and that RenameClickListener "executes this task". These names tell a reader nothing. The comments should name the real Volley callbacks, onResponse and onErrorResponse, and say accurately how the task is started, so the rename flow can be followed.

RenameTask implements Response.ErrorListener and Response.Listener, so Volley reports the result through onResponse and onErrorResponse. Yet the class comment, the comment on the responded flag and the comment on doInBackground all point to a(...) and b(...). It is unclear what those names mean. Also, the class comment says RenameClickListener executes the task, but it probably calls doInBackground directly. I'll check RenameClickListener to confirm before I reword that sentence.

I'm updating only the comments, not the behaviour. responded is still set by both callbacks. RunInBackgroundTimerTask still offers the background option only while responded is false. doInBackground still takes the JSON string in actionParameters[0] and returns null. The related changes elsewhere need a look so that the callback methods really carry these names and nothing still calls a or b. A test could check that a success and an error response both set responded.